The tip ("exceptional") request in the sports detail screen, and the sports list request in the sports tab, wrap the OkHttpUtils post builder in an unneeded PostFormBuilder cast. This makes the calls noisy and hard to read. They should read as plain fluent builder chains and still send the same requests.

When the detail screen sends a tip, it builds a params map with exceptionaluserID and exceptionalsports. It then calls OkHttpUtils.post().url(...), casts the result to PostFormBuilder, and chains params(params).build().execute(...) with a StringCallback. TabSportsFragment does the same thing for its sportsHandler call. The cast is probably redundant: OkHttpUtils.post() should already return a PostFormBuilder, and url(...) should hand back that same builder type, so params is reachable without the cast. I still want to confirm the library's builder signatures before relying on this.

The fix is to drop the cast and its PostFormBuilder import in both files, and leave the URL, params, callback and request behaviour as they are. It is cleaner to edit every call site the same way than to add a helper. The check that matters is that both files compile once the import is gone. A test should pin down that each request still posts the same params to the same endpoint and reaches the same onError and onResponse paths.